Each hand-written binding class in the databinding package, ActivityLoginBinding among them, carries its own copy of the same no-op ViewDataBinding plumbing: the constructor call, root tagging and five empty overrides. This duplication makes every new binding tedious to write and easy to get subtly wrong. The shared behaviour should live in one place, so each binding only declares and looks up its views.

Right now ActivityLoginBinding extends ViewDataBinding directly. It calls super with a null component, the root and zero, and calls setRootTag(root) after its findViewById lookups. It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or false. The other bindings repeat this word for word: ActivityTestBinding, the list, toolbar and header ones, the video, PDF and web-view ones. Their layouts bind no variables, so none of them needs anything else. I'll pull this into an abstract base in the same package. Its constructor takes the root, does the super call and setRootTag, and it holds the five overrides. Then ActivityLoginBinding only calls super(root) and looks up its views, and the ViewDataBinding import can go.

Moving setRootTag ahead of the view lookups is fine, since findViewById does not depend on the tag. The tag is what DataBindingUtil.getBinding(root) relies on, so the base has to keep it. ActivityPDFViewBinding still calls setContainedBinding on its included header after super, and that stays valid from a subclass. Files not shown here that extend ViewDataBinding the same way probably need the same switch. A test should check that getBinding on the inflated root returns the login binding, that the button, fields and text views are non-null, and that hasPendingBindings is false.